Tests that simulate a fresh app process still carry over state from earlier tests: the collect manager in app.abtest stays marked as initialized. Later tests therefore skip its setup and behave unlike a real cold start. Each simulated process start should begin with that manager uninitialized.

The test server's process-reset block already clears static singletons with ReflectionHelpers.setStaticField. It nulls RequestAbTestListService's mInstance and AbTestManager's instance, sets AbTestManager's requesting back to false, and drops the UserSession user and token. app.abtest.CollectManager keeps a static "initialized" flag that nothing here resets. Once any test initializes it, every later test in the same JVM sees it as already set up. Its init path probably returns early, so whatever it registers or wires up never runs against the new test's state. I reset that flag to false next to the other AbTest-related resets, which matches how this block already handles static state.

I could add a reset method to CollectManager, but the block sets fields directly, mostly with reflection, and doesn't depend on production test hooks, so I follow that pattern. The field name has to match exactly, since setStaticField fails at runtime on a wrong name. CollectManager may also hold other static state tied to the flag, and I still need to check that. A test should run two cold starts in a row and check that CollectManager initializes again on the second one.